When a user opens an active laboratory from the provider detail screen, the lab order screen does not come up with that laboratory selected. The facility is handed over under the pharmacy prescription keys, which the lab order wizard does not read. Choosing a laboratory should open the lab order with that facility's name and id already filled in, the same way pharmacies and bookings work.

In FindProviderDetailActivity, once healthker_status is "Active", the button branches on facility_type. A pharmacy opens CreateOrderActivity, a laboratory opens CreateLabOrderActivity, and every other type opens an appointment booking. The laboratory branch writes the facility name and id into Stash under prescription_facility_name_text and prescription_facility_id. Those are the pharmacy keys. The lab order wizard probably reads lab-specific keys, so the lab arrives without a facility. There is also a risk that leftover prescription_* values bleed into a later pharmacy order. The comment above the branch even says pharmacy and lab share the prescription_* keys.

The fix is to write the lab branch's values under lab_prescription_facility_name_text and lab_facility_id. I still need to check that those are exactly the names CreateLabOrderActivity reads. I'm not making the wizard fall back to the prescription keys, because each wizard should own its own keys. I'll also update the comment so it names prescription_*, lab_* and appointment_*. A test should open the detail screen for an active laboratory, press the button, and check two things: the next activity is CreateLabOrderActivity, and Stash holds the facility name and the id from getFacilityId under the lab keys, with no prescription_* values written.